In the topic detail screen, the forwarded-message content highlights the original author's name with a color span, but the span flag is passed as the bare number 18. A comment is needed just to explain it. The flag should be self-explanatory so future edits don't misread or break it.

When a topic is a forward, TopicDetailActivity prefixes the content with originAuthorName and a colon. It wraps that in a SpannableString and applies a ForegroundColorSpan of #222222 from 0 to the name's length. The last argument is the literal 18, and the comment beside it says that equals Spanned.SPAN_INCLUSIVE_INCLUSIVE. Behavior is fine, but the magic number hides intent and depends on the comment staying accurate.

I'll import android.text.Spanned and pass Spanned.SPAN_INCLUSIVE_INCLUSIVE directly. The comment then only needs to describe the range, so I'll trim it to that. I'm keeping the inclusive-inclusive choice rather than switching to something like SPAN_EXCLUSIVE_EXCLUSIVE, because the aim is readability, not a change in behavior. The text is set once and not edited, so the inclusivity makes no visible difference anyway. A check, probably manual, should confirm that only the name and not the colon renders in the darker color, as before.